In GameScreen, two static booleans have names that misdescribe what they do. `gameOver` has nothing to do with ending the game: it records that touch region 13 has been moved to the top of the screen and must be put back later. `helpRequested` is not a help request: it is a one-shot signal that region 13 should be repositioned. Anyone reading the skip-key and companion-HUD code is misled by these names. Rename both to say what they mean, in every GameScreen source that declares or uses them, with no change in behaviour.

Right now `helpRequested` is raised when the menu leaves in phase 3 while a pending battle exists. The HUD path for state 17 consumes it: it moves region 13 to x 165, y 0, 72 by 28, clears the flag, and sets `gameOver` to true. The skip-key path in state 17 checks whether either flag is set. If one is, it moves region 13 to x 248, y 212, 72 by 28 and clears both. So `gameOver` only means that the region has been displaced and must be restored. `helpRequested` only means that a move is pending. Neither name tells the reader that, and `gameOver` suggests a game-ending state that does not exist here.

I'm choosing `regionMovePending` and `hintShown`. The first states the trigger directly. The second matches what the HUD does while the flag is set: the region moves so the hint or companion animation can sit at the top. I considered deleting the booleans and checking region coordinates instead. That would change logic, and the OR in the skip-key path already depends on the flags, so a plain rename is the safer step.

This is purely a rename. Every declaration, read, write and comment has to follow it. That covers the HUD comment that names `gameOver` and the phase-3 comment that mentions `helpRequested`; the field javadoc near the declarations names neither flag. Other GameScreen sources carry the same declarations and the same phase-3 assignment, so they change in step. Other classes should still be searched for references. A test should confirm that the sequence is the same as before: leaving in phase 3 with a pending battle, then the HUD move, then the skip-key restore, leaves region 13 at the same coordinates at each step.